On an issue's last page, if the related-shop request fails, the "Se incarca..." progress dialog never closes and the page looks stuck. The network location listener that page registers is also never removed, so after the user leaves the issue, later qualifying fixes keep re-sending the request. Separately, tag markers on image pages land in the wrong place when the scaled image does not fill the page. The dialog should close on failure, location updates should stop when the issue screen is destroyed, and tags should line up with the image as it is displayed.

Today the extra page builds a `LocationListener` as a local variable inside the click or instantiate path and hands it to `locationManager.requestLocationUpdates` on the network provider, with at least 1000 ms and 32000 m between fixes. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`. The code even says so in a comment: further qualifying fixes re-send the request. In the Volley request that the listener fires, the success path ends with `pDialog.hide()`, but `onErrorResponse` only logs. A 500 from the server therefore leaves the progress dialog on screen for good.

The dialog fix is small. I hide `pDialog` in the error listener as well, so that both outcomes close it, and I drop the comment that described the gap. For the listener, I promote it to a field on the adapter and add a public `removeLocationUpdates()`. That method gets the `LocationManager` from `_activity` and removes the listener if one was ever created. The null check matters because most issues may never reach the extra page, and then no listener exists. I could have removed the listener right after the first fix instead. But the existing behaviour of refreshing on real movement looks intended, and removing the listener when the screen goes away is the least surprising boundary. The adapter does not know when its activity dies, so `IssueView` has to call this from `onDestroy`. That class also needs its own dialog to be dismissed on error and on a JSON failure, and I will change it alongside.

The margin calculation for tags is plainly off. It takes the page layout's size minus the stored `_imageWidth`/`_imageHeight` for the position and multiplies by 2. The comment only claims this is 0 when the ImageView fills the page. The image is scaled by `ratio`, which is the minimum of the width and height ratios, into `finalWidth` by `finalHeight`, and it is centred. So the offset before the image is half the spare room: (layout width − finalWidth)/2, and the same for the height. Using the scaled size rather than the stored dimensions is what makes the letterboxed case correct.

There are a few edge cases. `pDialog.hide()` is used rather than dismiss here to stay consistent with the success path. A response that arrives after the activity is gone could still touch the dialog, which probably needs a look later. If the page is instantiated more than once, a second listener would overwrite the field. The earlier one would then stay registered, so I should check how often that path runs.

A test should open an issue whose related-issue request returns 500, move to the last page and simulate a network fix. It should then assert that the latest dialog's decor view becomes GONE. After destroying the activity, a further simulated fix should not trigger another request, which shows the updates really stopped.